SaveContactsTask and the other ParallelTask subclasses use the raw type. They cast params and results by hand, so a wrong argument or result type only fails at runtime with a ClassCastException. Each task should declare its parameter and result types so the compiler catches these mismatches.

Right now SaveContactsTask extends the raw ParallelTask. Its doInBackground takes Object[] and casts it to Void[] before calling doSave. Its onPostExecute takes Object and casts it to Boolean for onSaveResult. Nothing checks these casts at compile time. Other tasks already carry comments warning that a wrong element type blows up at the cast, such as String[] in LoginTask and Date[] in LoadRangeTask. The fix is to parameterize ParallelTask the way AsyncTask is, with Params, Progress and Result, and have each subclass declare its own types. For this file that means Void, Void, Boolean, with varargs Void... and a Boolean result, so the casts go away.

I could keep the raw type and add instanceof checks instead, but that still defers errors to runtime. Every task subclass gets the same treatment: LoginTask, PictureLoadTask, DownloadTask with the unclear type v, and others. Callers of execute probably need a look to make sure the argument types they pass now match. A compile of the whole project is the real test. A runtime check could cover onSaveResult receiving null if doSave returns null, since unboxing would then fail.